The drag-to-select test in the basic screen test is not reliable. The simulated finger starts at a character's left edge and stops at the next character's left edge. It uses layout coordinates and never adds the text view's padding. As a result the test may pass without really checking which characters a drag selects. We want the test to drag like a real finger, in view coordinates, across a chosen run of characters. It should confirm that a two-character drag over "爱好" selects exactly "爱好" and that a one-character drag selects just "好".

Right now `drag` takes only an offset. It reads the line top and two `getPrimaryHorizontal` values straight from the `Layout`, subtracts `getScrollY`, and sends DOWN, MOVE and UP events to the `TxtView`. Layout coordinates and the view's touch coordinates differ by the total padding, so both x and y are shifted by `getTotalPaddingLeft`/`getTotalPaddingTop`. The finger also goes down exactly on a character boundary and lifts on the next one. A boundary touch can land in either neighbouring cell depending on rounding. So the test only checks that some drag near the offset gives "好". It does not check that the selection follows the finger.

I plan to give `drag` a count as well as an offset. It will start a quarter of the way into the first character and stop three quarters into the last one, both in view coordinates. The quarter and three-quarter points keep clear of every boundary, so the expected selection is exact. I take the character width from the first character and reuse it for the last. For CJK glyphs of equal width that is fine, but it assumes the run stays on one line. The y value comes only from the first offset's line, so a run that wraps to another line is not supported.

Both call sites then have to change. The lookup test first drags two characters from `at - 1` and asserts `selectedText` is "爱好". This probably relies on HAO_ALL having "爱" right before the last "好", which still needs a look. It then drags one character at `at` and keeps the existing check that the panel shows "好". The later drag used before the clipboard hint becomes `drag(txt, at, 1)`. The test should pin down that selection covers exactly the characters under the finger's path.